When a past AI chat is reopened from History, each message's time shows the server's raw timestamp text (something like an ISO string ending in Z) instead of a readable local time. It should read as day, month and time in the device's time zone.

Right now `AiChatMessage.toDetailsOrNull` passes `createdAt` straight into `AiChatMessageUi`, so the bubble shows whatever string the server stored. That is the raw instant, probably UTC, and it ignores where the user actually is. Live replies from `toConsentDetails` carry null for the time, so only stored session messages are affected. I can map `createdAt` through the existing `app.ui.common.formatDateTime` helper with `ZoneId.systemDefault()` at this point. That keeps the UI model a plain string and doesn't push zone handling into the composable. A null `createdAt` must stay null via `?.let`. I need to check that `formatDateTime` accepts the stored type and handles anything that won't parse.

The device test should reopen a chat from History. It should check for a time shaped like "day month HH:mm" and make sure no text ending in "Z" remains. The same test file also expects "1 task" now, which is a separate pluralisation fix.